The fragment pager adapter, and the fragment code around it, refer to the support-library fragment classes through short, unclear type names such as w, ag and ar. That makes the code hard to read and to change. It should use the readable support-library class names, consistently across the project, with behaviour unchanged.

Today FragmentsPagerAdapter extends ar and its constructor takes an ag, which it passes to super. It keeps a raw List of pages. a(int) casts the entry to w, getPageTitle casts it to Titled, and getFragment throws IllegalArgumentException when index >= fragments.size(). I want the same logic written against FragmentPagerAdapter, FragmentManager and Fragment. I will only swap the types and the casts. The bound check, the message text and the Titled cast stay as they are. I keep the method name a(int) because it overrides the parent. I still need to confirm that the parent's abstract method really carries that name, so @Override keeps compiling.

The same renaming has to reach the callers in one go, or the types stop matching. MatrixDisplaysFragment builds a List<Fragment>. FragmentHelper takes FragmentManager, Fragment and Pair. SlidingPanelFragment, DisplayRouter, AbstractViewBaseFragment2 and CalculatorButtonsFragment all move over too. I could make the adapter's list a List<Fragment>, but the page-title path casts the same entries to Titled, so I leave it raw to limit scope. Compiling is the main check. A test should pin down that a(i) and getFragment(i) return the entry at i, and that getFragment(size) still throws.